A small readability cleanup in the add-post screen. The map of files to upload is named `paramsf`, which is cryptic next to `params`. The NetworkCall built in `addPost` is stored in a local variable that nothing ever reads. Tidy both so the upload path is easier to follow. The request sent must not change.

When the form is submitted, the code builds a string map `params` with the store id, description and post type. It builds a second map, `paramsf`, that holds `Post_File` when a file was picked. A picked file wins over a typed YouTube link. Both maps go to `addPost`, which builds a `NetworkCall` for `Services.ADD_POST` and assigns it to a local `networkCall`. That local is probably never used after the constructor, and the request is driven entirely by the constructor and the response callback. The name `paramsf` gives no hint that it holds files.

I'll rename the map to `files` everywhere: where it is declared, filled, passed on, and in the `addPost` parameter. I'll also call the constructor without keeping the result. Nothing else changes: the argument order, the keys, the headers map and the `true` flag all stay the same. This is a pure rename and dead-local removal, so no new test is needed beyond checking that a post with a file still uploads and that a YouTube-only post still works.